The live-call realtime-activity notification code calls helpers whose names, such as prepare, configure and adjust, do not say what they do. That makes channel setup hard to review. Each call should read as what it actually does, with the same behaviour as today.

Today the channel setup returns early if `NotificationHelper.getLiveCallChannel(manager)` already finds a channel. Otherwise it calls `prepareLiveCallChannel`, creates the channel, and passes it through `configureLiveCallChannel` and `adjustLiveCallChannel` before `createChannel` registers it. Nothing in those names says what is being configured or adjusted. I take the preparation step to be a no-op, the configure step to set the description, and the adjust step to turn off the badge, but each helper body still needs a check. I plan to name each call after its effect: `doNothing`, `setLiveCallDescription`, `disableBadge` and `createNotificationChannel`. I am not merging or dropping any step, so the call order and the early return stay as they are.

This is probably one part of a wider rename across `NotificationHelper` callers. The permission check moves to `getImportance` and the `NotificationManagerCompat.from(context)` check. The foreground service moves to `getChannelId`. The dispatcher and snapshot parameter names change too. Every call site has to move together, or the build breaks. A test should confirm that when no channel exists, one is created with the live-call description and no badge. It should also confirm that an existing channel is left untouched.